Across the codebase, logging, colour shading, colour multiplying, text reading and colour-array loading are done through calls to an unclear helper, `f.f.i.a.b`, whose single-letter methods hide their purpose. Callers should use one clearly named utility so the code is readable and maintainable.

In BtConnectHandler, the debug messages "Start service" and "Open app" under the "BTR" tag currently go through `f.f.i.a.b.g`. Nothing about that name says it logs. The same helper is used all over the project. `x` shades a colour, `y` multiplies two colours, `B` reads an InputStream into a string, and `k` loads a colour array. Readers have to guess the meaning at every call site. I want one helper class in `app.core.util` with descriptive methods: debug, shade, multiply, readText and colors. Every caller should move over in one pass so nothing is left half-converted.

Behaviour must stay identical. The arguments and their order carry over unchanged, and so does the overlay-permission branch in BtConnectHandler, with only the call target changing. Other callers also need updating, including the TTS listener, the map style callback, the fragments and EulaRunnable, each with the new import. It also needs a check that readText still returns null where callers test for it. A test should pin shade and multiply outputs to the old results for known colours, and confirm readText returns the full stream contents.